The validation for promptVariables in V2NIMProxyAIModelCallParams checks the value against a long-number format instead of a JSON object. Legitimate JSON variable maps are rejected and the call fails. The validation should accept a JSON object string and reject anything else, while still allowing null.

Right now the validity check on V2NIMProxyAIModelCallParams passes promptVariables to LongParser.isValidFormat. If that returns false, it logs "promptVariables is invalid" and returns false. Prompt variables are key-value substitutions, so a format meant for long values does not fit. Any real variable map probably fails that check. The null shortcut is correct and stays as it is: an unset value skips validation.

I'll swap the predicate for JsonCheck.isJson and fix the comment so it says the value must be a JSON object. The import of LongParser becomes JsonCheck. I need to confirm that isJson actually requires an object, not an array or a bare primitive, and see how it treats an empty string. Tests should cover four cases: null passes, a valid object like {"name":"x"} passes, a numeric string is now rejected, and malformed JSON is rejected with the warning.